The ad banner on the signup list screen comes out the wrong height. The 10dp side margins are taken off the ad's declared width instead of the screen width, so the aspect ratio is off. A 720x360 ad on a 1080px-wide window becomes about 589px tall instead of 510px. The banner should keep the ad's true aspect ratio across the width actually available to it.

Right now `adWidth` is the ad's declared `ad_width` minus `dp2px2(10f) * 2`. That ratio is then applied to the full `window.decorView.width`. The margin is a screen-pixel amount, but here it is taken from the ad's own width, so it distorts the ratio. The ratio becomes height over (width − margin), and the banner is scaled as if it spanned the whole window. A side effect is that a small declared width minus the margin can drop to zero or below, so resizing is skipped even though the ad has valid dimensions.

The fix is to take the ratio straight from `ad_width` and `ad_height`, and take the margin off the window width before multiplying. The banner then really is window width minus both margins wide, and its height follows the true aspect ratio. The guard now only rejects a non-numeric or non-positive ad width or height. If the decor view width is smaller than the total margin, for example 0 before layout, the product goes negative. I clamp the height with `coerceAtLeast(0)` so it is never given a negative value. I also update both comments to match the new numbers. A test should check that a 720x360 ad with a 1080px window and a 60px margin gives 510, and that a zero window width gives 0 rather than a negative height.